In the private-message conversation screen, pulling the list to load older messages can start a new network fetch while one is already running. The initial load or a repeated pull can then insert duplicate batches of older messages. Separately, when the server returns malformed or unexpected JSON, the messages already on screen are dropped from the rebuilt list. Loading more should run only one fetch at a time, and existing messages should survive a parse failure.

Right now `onCreate` starts `MyRunnableMsgs` on a background thread. The pull-to-refresh callback starts a new `MyRunnableMsgsMore` thread every time it fires, provided `tool.isConnection` reports a network. Nothing tracks whether a fetch is still running, so several threads can parse into `list` at once. That probably explains the duplicated pages. I'll add a boolean field. It is set before the initial thread starts, checked and set before a "more" thread starts, and cleared at the top of `handlerMessages.handleMessage`. That handler runs on the UI thread once a fetch finishes, so reading and writing the flag from the UI thread needs no locking. I prefer this to disabling the list view or cancelling threads because it is a small change and leaves the existing threading alone.

The parse method also has a bug. It builds `list` from the JSON array and then appends `listTemp`, the previously loaded messages, inside the `try`. A `JSONException` skips that append and the old messages are lost. I'll move the `addAll(listTemp)` after the catch so it always runs.

One thing to check is whether every background path, including network errors, ends by sending a message to `handlerMessages`. If some failure path never posts, the flag stays set and "load more" stays blocked until the activity is recreated. Tests should check two things: a second pull during a load starts no extra thread, and a malformed response keeps the earlier messages in `list`.